In FichaDespesaCad, the code that loads a despesa ficha's aplicação data opens a transaction and closes it by hand in a long finally block with a nested try/catch. It is verbose and easy to get wrong. The connection should always be released, with the code shorter and easier to read.

Right now the method declares an EddyConnection as null and assigns it from acesso.novaTransacao() inside a try. It runs the query, fills fields such as txtAplicacao, and then in finally checks for null and calls close() inside its own catch of SQLException. That is a lot of ceremony just to release a connection. The same pattern is being cleaned up elsewhere with try-with-resources, so I'll match that here. I won't write a helper, because try-with-resources already handles the null case and guarantees close().

This only works if EddyConnection is AutoCloseable, which the sibling uses suggest. An SQLException thrown by close() will now reach the existing catch, which prints the stack trace the same way the old inner catch did. If the query itself fails, the close exception is attached as suppressed instead of being printed separately. A test should confirm the fields still load and the connection is closed even when the query throws.